In PlantDetailScreen, the local variable holding the full HTML page for the description WebView is called imgContainerStr. That name suggests an image container, which it is not, and it misleads anyone reading or changing the rendering code. It should be renamed to say plainly that it holds the HTML page, with no change in behaviour.

The method fills the htmlConst template with txtSize and data. The template sets the font, a transparent background, the text colour and the font size. The method then passes the formatted page to webView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The name imgContainerStr is unclear here: the string is the whole document, not an image container. It probably came from copying code elsewhere. I rename it to htmlStr, which matches htmlConst and says what the value is. A bigger cleanup, such as inlining the format call into the load call, would make the existing comments about HTML markup and avoiding loadData harder to tie to a named value, so I keep the local.

The variable is local and used only in the load call right below it, so nothing else needs to change. The call stays loadDataWithBaseURL, as the comment about '#' in colour codes requires. No new test is needed. Any existing check of the rendered description should still pass unchanged.